When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers of the state and navigation LiveData pile up or outlive the view. This causes duplicate callbacks or updates to views that no longer exist. Observation should follow the view's lifetime.

The view model is scoped to the fragment, so a recreated view gets the same instance. The state and navigationCommand observers, however, are registered with the fragment itself as the LifecycleOwner. When the view is destroyed and recreated while the fragment survives, each new pass through this setup adds another observer. The old one stays active until the fragment is destroyed. onChanged and the navigation handler can then run several times, or touch a view that is gone. Using viewLifecycleOwner ties each registration to one view instance, and LiveData drops it when that view is destroyed.

This only works if the setup runs after the view exists, such as in onViewCreated or onCreateView. I still need to confirm that, because viewLifecycleOwner throws if read earlier. A test should pop back to a fragment and then check two things: onChanged fires once per state change, and a navigation event triggers exactly one navigate call.